When a KuaiShou native ad load fails, either through the error callback or because the load returns nothing usable, the loader is finished twice. Failure should be reported through onLoadFailed alone, so the load is finished once and no duplicate completion handling occurs.

In NativeAdLoader, the onError callback and the empty-result branch of the success callback both call finishLoad() right before onLoadFailed(...). The success path only calls notifyLoaded() when a listener is present and never calls finishLoad() directly. That suggests the base class, probably KuaiShouBiddingAd or its parent, already runs the finish step inside onLoadFailed and notifyLoaded. If so, the explicit call finishes the loader twice on failure, which could double-count state or fire teardown logic again. I still need to check that onLoadFailed really does call finishLoad.

The fix is to remove the direct finishLoad() calls in both failure branches and let onLoadFailed handle completion. This keeps them consistent with the success path. Moving the call into a shared helper would duplicate work the base already does. The timing and logging around these calls stay as they are. A test should drive both the error and the empty-result paths and check that finishLoad runs exactly once and onLoadFailed is still reported with the error code and message.